The code that requests distribution courses uses unclear one-letter calls, so you cannot tell where the request runs, where its results arrive, or how the subscription is tracked. It should read in plain RxJava terms, the same way across the course view models, and behave as it does today.

Right now the method sets isLoading to true and then passes a chain to disposables.c. The chain is api.getDistributionCourses(device.getModelId()), then .e(w7.a_2.a), then .a(i7.a_2.a()), then .b(...) with ChairCallbackHandler(this, device, format, 2) and CallbackDispatcher(this, 11). From how it is used, e is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, and c on the container is add. Those names are unclear, so I will write the calls by their readable RxJava names and import Schedulers and AndroidSchedulers. The favorite, history and firmware view models, the delete fragments and DispatchCallback2 get the same treatment, so the pattern stays consistent.

I am leaving the trailing .b(...) and its handler arguments exactly as they are. Doing less keeps the risk small. It also means the kind numbers 2 and 11 still pick the same branches, and lastRefreshTime is still not touched.

A test should check three things: the request runs off the main thread, the handlers run on the main thread, and the subscription lands in disposables, so clearing the container cancels it.